The trace and color host sets in TraceConfig are plain HashSets shared across the whole process. Network threads can read them while configuration updates write to them, which risks corrupted state or ConcurrentModificationException. These sets need to stay correct under concurrent reads and writes.

TraceConfig keeps traceHosts and colorHosts as static HashSet instances. They are probably filled from a config push and checked per request from many network threads. A HashSet gives no guarantee when one thread mutates it while another calls contains or iterates it. The result can be missed hosts, a corrupted internal table, or a ConcurrentModificationException during iteration. I want the sets to tolerate this without callers having to coordinate.

I could wrap them with Collections.synchronizedSet. But that still requires manual locking around iteration, and it makes every per-request lookup contend on one lock. A set backed by a ConcurrentHashMap through Collections.newSetFromMap gives lock-free reads and weakly consistent iterators. The field type stays Set<String>, so the accessors shouldn't need changes. One edge case needs checking: ConcurrentHashMap rejects null keys, so I still need to look at every add or contains path to confirm nulls are filtered first, perhaps via the StringUtils checks. The related DegradeHelper checks are being synchronized alongside this. A test should hammer add and contains from several threads and assert there are no exceptions and the membership is correct.